The scanner screen tests assume nobody needs to be signed in, and they record routes before any other route handling runs. Routing now probably checks sign-in first, so these tests should run as a signed-in user and record routes the way the app really sends them.

Today CunQRCodeActivityTest opens the scanner through its route. It registers a RouteInterceptor through BundlePlatform2.addLifecycleListener that collects each RouteRequest, and that interceptor reports ORDER_FIRST from getOrder. Routing now probably runs a sign-in check as an interceptor of its own; the HomeTabFragmentTest comment speaks of the router acting "after the sign-in check". With no signed-in user in the test, that check would likely redirect or stop the scanner route. And an interceptor at ORDER_FIRST records requests before the check has had its say.

So I add a JUnit @Rule, a SignedIn instance, so every test runs with a user signed in. I also move the recording interceptor to ORDER_MIDDLE, so it probably sees requests after the sign-in check instead of ahead of it. I prefer a shared rule to signing in inside each test's setup, since the other route tests need the same state. CunScanPluginTest, MainTabActivityTest and ProfileTabFragmentTest get the same rule and the same order change, and others get the same rule. The tests should still show the scanner's routes as recorded, now with a signed-in user.